The `modifier` passed to `SydarexActionButtonsOfferDetails` is applied to the wrong things. Caller modifiers never reach the outer column, but they end up on the inner spacer and the activated tick, which distorts their size and layout. The caller's modifier should apply only to the composable's root.

Right now `SydarexColumnWithMaxWidth` is built from a fresh `Modifier` chain with `.background(backgroundColor).zIndex(2f)`, so whatever the caller passes as `modifier` is dropped at the root. Meanwhile that same `modifier` is forwarded to the `Spacer` before the tick and to `ActivatedTick`. Any padding, size or weight a caller sets is therefore applied up to twice, deep inside, where it was never meant to go. The fix follows the usual Compose convention: the parameter goes on the outermost element only. I start the root chain from `modifier`, keeping background and zIndex after it, so the existing comment about the padded area being filled still holds. The inner children get plain `Modifier` instead, so the spacer is `Modifier.height(gap)` and the tick is `ActivatedTick(Modifier)`.

The gap is still drawn only alongside a primary button. I'd check other composables in this file for the same misuse. A UI test should pass a test tag or size through `modifier` and assert that it lands on the root column, not on the tick.